The camera-move callback used during the map tour no longer fits the Kotlin `MapTourController` it works with. The controller hands it the continuation it gets from `suspendCancellableCoroutine`, but the callback insists on the concrete continuation implementation type. It also reads an `activity` field the controller does not expose, and it launches the per-stop delay step through a job class instead of the suspend function the Kotlin side provides. Each stop's camera animation should hand off to the snapshot step as before, so the tour keeps advancing and capturing regions, with cancellation tied to the activity's lifecycle.

Today `CameraMoveCallback` holds a `CancellableContinuationImpl` and takes one in its constructor. The controller builds the callback inside `suspendCancellableCoroutine<Unit> { cont -> ... }` and passes `cont` straight in, and that value is typed as the `CancellableContinuation` interface. The callback only needs `isActive()` and the resume path, so the interface is enough. I'll type the field, the constructor parameter and the locals in `onCancel` and `onFinish` as `CancellableContinuation`. In `onCancel`, the `isActive` guard stays as it is. It keeps a continuation that has already been resumed or cancelled from being resumed again, and that guard matters more once the callback holds any continuation, not one specific implementation.

`onFinish` gets its lifecycle scope from `this.tour.activity`. The controller's constructor property is `animateToMarker` (the `MainActivity`), and it is now a public `val`, so from Java the call is `getAnimateToMarker()`. The snapshot classes need the same swap. `SnapshotCallback` and `SnapshotSaver` are moving to `getAnimateToMarker()` too, which keeps every tour coroutine in one scope that is cancelled with the activity.

The launch itself no longer builds a `SnapshotDelayJob` instance with a `null` continuation slot as its third argument. Instead it passes a Java lambda `(s, c) -> SnapshotDelayJobKt.snapshotDelayJob(...)` as the coroutine body, which matches how the snapshot callbacks launch `mapSnapshotTask` and `DigitizeMapCoroutine.run`. One parameter is easy to get wrong: the function takes `latLngBounds` before `latLng`, while the old constructor took the centre first. Both are Google Maps value types, but they are different classes, so a swap should fail to compile rather than pass silently. I still need to check the declared parameter order of `snapshotDelayJob` against the call. The stop's continuation is still not resumed in `onFinish`. It goes to the delay step along with `c`, the launched coroutine's own continuation, and the two must not be confused. I launch on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, as before.

Any other Java code that uses the old constructor or `tour.activity` probably needs the same update, and the controller already calls `CameraMoveCallback` by that name. A test should check three things. First, a finished camera animation launches exactly one delay step on the main dispatcher in the activity's scope, carrying the stop's index, title, label, markers, centre and bounds unchanged. Second, `onCancel` on a continuation that is already complete does not throw. Third, destroying the activity cancels the pending step.